The clipboard helper and the SMS receiver use misleading local names. `primaryClipText` holds a clip, not text, and the regex result is called `temp` in one place and `matcher` in the other. The names should say what the values are and match across both files, so readers follow the shared matching rule. Behaviour must not change.

In `extractDigitsFromClipboard`, the value read from `clipboardManager.primaryClip` is a clip object. I check its `itemCount`, then coerce its first item to text, yet it is named `primaryClipText`. That makes it easy to confuse with the real `text` value just below. The regex result from `m.group()` is called `temp`, which says nothing. In the SMS receiver, the same `m.group()` result is bound to `matcher` inside a `let`, which suggests the `Matcher` object rather than the matched string. Both places apply the same pattern and strip the dash, and the comment here points to the SMS reader. So I am naming both results `match` and the clip `primaryClip`.

This is a pure rename. The null checks, the `itemCount > 0` guard, the `\\d+-?\\d+` pattern and the `replace("-", "")` call all stay exactly as they are. No behaviour test is needed. The existing tests for "12-34-56" yielding "1234" and a single digit not matching should still pass unchanged.